The project keeps its own file and string helper classes (such as FileHelper and ResourceStrings) that duplicate what the utilcode library already provides. The video player controller and the old video camera screen still depend on them. Move those call sites onto the library so the duplicate helpers can go, with no change to when a recorded video plays or how the output folder is prepared.

In VideoPlayerController.playVideo I resolve the path with FileHelper.getFileByPath. I call it once with the result thrown away, then again to get the file. I then work out a length: 0 for a null file, the contents total through FileHelper.getDirLength for a directory, -1 when the path is missing or not a regular file, and otherwise file.length(). Only a length above zero leads to playback of the stored videoUri. Since the same app already imports com.blankj.utilcode.util classes like StringUtils and ToastUtils, the in-house wrappers are redundant. I will swap in FileUtils.getFileByPath and FileUtils.getLength and drop the util.FileHelper import. I am keeping the surrounding conditional as it is rather than folding everything into one library call. That keeps the null, missing and non-file branches and their -1 and 0 results visible, as the comment describes.

I still need to check that FileUtils.getLength on a directory totals its contents the way getDirLength did. I should also check how getFileByPath treats a whitespace-only path, which passes the isEmpty check. In OldVideoCamera, FileHelper.ensureDir moves to FileUtils.createOrExistsDir and ResourceStrings.getString moves to StringUtils.getString. I still have to look for any remaining callers of these helpers. A test should cover the playback gate for a null file, a missing path, an empty file, a non-empty file and a directory.